The main screen now holds its four tabs (home, my, hot, about) in a swipeable pager with a bottom tab bar, and it opens the login screen when a "not logged in" or "invalid token" broadcast arrives. Our Robolectric test phone does not cope with this. Lookups by id or text match views on tabs the user cannot see. A user signed in by one test leaks into the next. Tests also have no quick way to start out signed in. Tests need to see only what is on screen, start from a clean user, and be able to begin logged in.

Today the test phone filters views only by `getVisibility() == VISIBLE`, in both `collect` and `describe`. A ViewPager keeps its off-screen pages attached and visible. The pages sit side by side, and only the one under the pager's scroll offset is shown. So once `MainActivity` puts its four tab fragments in `main_vp`, a lookup for an id or text that appears on more than one tab finds several matches, or finds one the user cannot reach. The tree dump shows the neighbouring pages too, which makes failures hard to read.

I want a single predicate, `shown`, used by both `collect` and `describe`. A view counts as shown if it is visible and is not a direct child of a ViewPager whose left edge differs from the pager's `getScrollX()`. Each page is laid out at its own offset, and the current page's left edge matches the scroll position, so this picks the selected page without reaching into the adapter or the fragment manager. The walk stops at a hidden page, so nothing under it is searched. I am not reading `getCurrentItem()`, because mapping that back to a child view would depend on the order the pager adds its children. There are some edge cases. Before layout, every left edge and the scroll are 0, so all pages count as shown. Decor children of a pager would probably be filtered out as well, which does not matter here. During a smooth scroll, neither page may match. The tab listener calls `setCurrentItem(i, false)`, so tab switches jump straight to the page.

The second problem is state. `UserManager` caches its instance in a static field. Robolectric gives each test fresh preferences, but the cached user survives from the previous test. I reset the static `instance` through `ReflectionHelpers` in the `Phone` constructor, so each phone starts from that test's empty preferences. This is blunt, but it needs no test-only hook in app code.

Tests that begin signed in should not have to drive the register screen every time. A static `signIn(mobile)` starts the API replacement through `server()`. It then uses the app's own `ApiService` from `RetrofitClient`: it sends a valid code with type "1", logs in with the MD5 of "123456" lowercased, and saves a `UserInfo` carrying the returned id and token. My intent is for this to mirror what the register screen stores, and I should check that it does. Going through the real API keeps the server's view of the member consistent with the app's.

The activity-launch loop currently polls the top activity's started intents and also, separately, the application's. I believe Robolectric keeps one record of started activities that both shadows read from. If so, an activity started by one path can be picked up by the other, and the separate application check adds nothing but an ordering risk. Starts made through the application context can still be launched from the top activity's record. I am leaving the finishing-activity scan as it is.

Tests should cover several cases. A text that exists on two tabs resolves only on the selected one, and it resolves on the other after tapping its tab. `describe` lists only the current page. An activity started from the application context opens exactly once. A user saved in one test is gone in the next. After `signIn`, the main screen stays up rather than bouncing to login.